The capital detail screen's paging loader is named as if it fetched withdrawal data, but it loads capital detail records. The misleading name makes the code harder to read and maintain, so the loader should be named for what it does. Behaviour must stay the same.

In CapitalDetailActivity, initData shows the loading dialog and calls loadWithDrawData(1). onRefresh calls it with page 1, and onLoadMore calls it with mListView.getCurrentPage() + 1. The method actually calls getCapitalDetailData with the page as a string. The "WithDraw" in the name is probably left over from a withdrawal screen built the same way, and it suggests the wrong endpoint. MyRemarkActivity has the same misnamed method, so I'll rename both to a neutral loadData at the same time.

A neutral name fits better than something like loadCapitalDetailData, because the enclosing class already says what is being loaded. It also keeps the paging activities uniform. The method is private, so the only callers are initData, onRefresh and onLoadMore, and all three need updating. Paging arguments and callbacks stay as they are. There's no behaviour to test beyond a build, but a quick check that refresh requests page 1 and load-more requests the next page is worthwhile.